Copying one stream into another is hand-written as the same read/write buffer loop in several places: the APK updater, the HTTP helper and the upload task. Each copy picks its own buffer size. The codebase should have one shared way to drain an InputStream into an OutputStream, so the loop is not repeated or drifting apart.

In ApkTools, the update download opens the URL stream and a FileOutputStream on update.apk in the external cache dir. It then runs its own loop with a 4096-byte buffer until read returns -1, and closes out and in. HttpHelper has the same loop with 4096 bytes, and UploadTask has it with 8192. The common IOUtils class already holds a close helper, so a copy(InputStream, OutputStream) that throws IOException belongs there rather than in a new utility class. I'll use 8192 for its buffer, so the download and HttpHelper move from 4096 to that size. The result doesn't change.

The helper only copies. It doesn't close either stream, so the existing close calls in each caller stay where they are, and the close order in ApkTools is untouched. The download's error handling stays as it is; any streams that aren't closed when an exception is thrown are left as they were. Every call site needs the IOUtils import. A test should cover an empty input, an input longer than one buffer, and an exact multiple of the buffer size, check that the output bytes are identical, and check that neither stream is closed afterwards.